The ButterKnife view-binding classes across the project annotate their constructors and unbind methods with meaningless short-named annotations from android.support.a. These should be the real support annotations for UI-thread and must-call-super, so that lint and readers understand the contracts.

Right now this binding class imports au and i from android.support.a and puts @au on the constructor and @i on unbind(). Those names say nothing, and I'm unsure whether that package resolves against the support-annotations library at all. Judging by what the binding code does, the constructor is meant to run on the UI thread and unbind() is meant to be called by any override. So these correspond to UiThread and CallSuper from android.support.annotation. I'll swap the imports and the two usages and leave the field binding and the unbind logic alone.

The same pattern appears in every _ViewBinding class in both the middleware and pm modules, so I'll make the same swap in all of them. Afterwards I'll search for any leftover android.support.a imports. No behaviour changes. A compile check is enough, and it's worth confirming that a second unbind() still throws IllegalStateException once target has been cleared.